In Helpers, the method isSyncedLessthanOneHour keeps its result in a local variable named isMoreThanOneHour. That name says the opposite of what the method returns, which is true when the last sync was under an hour ago. The variable should be renamed so its name matches that meaning and readers are not misled.

Right now isSyncedLessthanOneHour reads the last-updated time for the module. If that string is empty, it returns false. Otherwise it works out the elapsed hours and sets the local flag to true when hours < 1. So the flag means "less than an hour", but it is called isMoreThanOneHour. That mismatch invites someone to "fix" the logic by flipping it. The smallest correct change is to rename the local to isLessThanOneHour everywhere it is used.

I am not changing the method name or its behaviour, so callers probably need no edits. It is still worth checking that none of them read the result as meaning "more than an hour". The behaviour a test should pin down stays the same: an empty last-updated time returns false, a sync under an hour old returns true, and an elapsed time of one whole hour or more returns false.